The ranking list adapter inflates its rows from a layout binding that does not match the shared ConstraintImageTextsHolder it returns. Rows should be built from the same generic image-and-texts layout the holder is meant for, so the ranking list renders and binds consistently with other lists using that holder.

Right now RankingAdapter's view-holder factory constructs a ConstraintImageTextsHolder but feeds it RankItemBinding.inflate, so the holder gets a ranking-specific layout. Since the holder is a generic type in app.ui.holder, it probably expects the binding generated from its own constraint_image_texts layout. The rank-specific binding either no longer fits the holder's constructor or duplicates a layout that should be shared. The straightforward fix is to inflate ConstraintImageTextsBinding with the same LayoutInflater from the parent's context, the parent, and false. I am not introducing a dedicated holder for rankings, because the adapter is already typed on ConstraintImageTextsHolder.

The import has to switch from RankItemBinding to ConstraintImageTextsBinding. I still need to check the holder's constructor signature, and the bind logic further down in this adapter, to be sure any view IDs used from the binding exist in the generic layout. If the rank_item layout is now unused, it can probably go. A test should pin down that onCreateViewHolder inflates without error and that bound rows show the ranking item's image and texts.